In PluginWebActivity, some parameters and locals have meaningless names. The download listener's callback takes s1, s2, s3 and l, and the JavaScript bridge's getOrganizeId uses s. Readers cannot tell what these values are. Give them descriptive names without changing any behaviour.

The DownloadListener's onDownloadStart callback names its arguments s1, s2, s3 and l. They are the user agent, content disposition, MIME type and content length, in that order, following Android's DownloadListener signature. The body is currently empty, so renaming them to userAgent, contentDisposition, mimetype and contentLength touches nothing else in the method. It does make any later download handling readable. In the JavascriptInterface method getOrganizeId, the local s holds UserAccessor.getCurrentUserInfo().getMainOrganizeId(). Calling it mainOrganizeId makes the null check and the fallback to an empty string self-explanatory.

This is a pure rename. Java parameter names are not part of the override signature, and the JavaScript-exposed method keeps its name getOrganizeId, so web callers are unaffected. The same cleanup is happening in other classes, such as ScanQrcodeActivity's permission array and ClickBoundsView's bounds locals. No test should need changing. If there is a check, it should confirm that getOrganizeId still returns the organize id, or an empty string when it is null.